A file in the room's document list whose display name is an empty string breaks the list: sorting fails instead of showing it. Files with empty or missing names should still be listed and ordered consistently. Users must not lose documents from the list.

The comparator in DocManager handles a null fileDisplayName on either side. Once both names are non-null, it calls substring(0, 1) on each to ask isSpecialChar whether the name starts with a special character. An empty string makes substring(0, 1) throw, so sorting aborts and the list can't be built. There's a second flaw. When lhs is null the comparator returns 1 even if rhs is also null, so two null names each report "greater". That breaks the comparator contract, and the sort may complain or order things unpredictably.

I'll guard the special-character check with a length test, so an empty name simply counts as not special. I'll also return 0 when both names are null. A test should add a file named "report.doc" and one named "" and check that both are listed, with the empty-named one first, since it sorts before "report.doc".